The day/night theme switch does not re-skin the app. Choosing the night theme in settings should restyle the app's views: standard AppCompat, Material, ConstraintLayout and CardView widgets. It should do this without changing the status bar colour or the window background. Choosing the white theme should restore the default look. Right now the setup at application start and the settings calls do not do this.

At startup, MyApplication's onCreate builds a ConfigBuilder chain with a RouterPlugin, NetworkInterceptor, CacheInterceptor and HeaderInterceptor, with debug and logging turned off. SettingActivity drives the theme through an app.skin.ConfigBuilder, calling restoreDefault() for white and loadSkin("night", null, 1) for night. That layer is not what should be doing the view re-skinning. The skin-support library's SkinCompatManager is. So I plan to initialise SkinCompatManager.withoutActivity(this) in the application, in the same spot right after initPushAndStatistic. I'll register the AppCompat, Material, Constraint and CardView inflaters so those widget families pick up skin resources. I'll disable status-bar and window-background skinning, call loadSkin() to apply any skin already saved, and then leave the ChartColors init and the crash-handler setup where they are.

In SettingActivity I'll switch the import and call SkinCompatManager.getInstance().restoreDefaultTheme() and loadSkin("night", null, 1). I keep the strategy argument 1 as it is, but I still need to check which load strategy that number means in skin-support. The RouterPlugin, the three interceptor classes and their imports drop out of this file. Other references to them probably need cleaning up, and the skin-support dependencies must be added to the build. I also need to check that activities don't need any extra lifecycle setup, given the withoutActivity entry point. For testing: switching to night and back re-colours each of the four widget families, leaves the status bar untouched, and keeps the chosen theme after a cold start.